There is no way to tell the SDK who the signed-in user of our organization is. Consent made on one device therefore never reaches the server, and choices the user made elsewhere are never picked up. We want a `setUser(organizationUserId)` call, with an optional callback. It should attach that user ID and then sync consent with the server in the background. When the server holds newer choices, they should replace the local ones. The callback should run on the main thread once the sync has ended. Separately, each time consent is stored, the GPP status should be stored as well.

Today this class stores the TCF consent information inside a try/catch and logs a failure. Nothing else happens after that. There is no GPP persistence, and there is no entry point that attaches an organization user. The graph has no sync or GPP repository wired in, so the sync code cannot be reached even though `SyncRepository` exists. The request mapping also uses field names that must match the server's wire names: `key`, `type`, `created`, `updated`, `organizationUserId*`, `lastSync`, `regs`. That needs fixing alongside this work, and `toSyncRequest` should become internal.

For GPP, I build the status with `userStatusRepository.createStatus()` right after the TCF storage. I then pass its purposes, vendors and consent string to `gppRepository.save` in a coroutine on `graph.coroutineDispatcher`, so encoding never blocks the caller. The encoder runs through a Rhino-based script engine rather than a WebView. That is probably why it can run off the main thread without a view. `SdkGraph` needs lazy `syncRepository` and `gppRepository` properties.

For `setUser`, I record the user through `organizationUserRepository.setUserFromAuth(UserAuth(organizationUserId))` synchronously, so later reads see it straight away. The sync itself runs on a named thread, matching the `thread` helper this class already imports. It bridges into the suspend `syncRepository.sync` with `runBlocking`. Launching a coroutine would also work. But the blocking call on a dedicated thread keeps the exception handling plain, and it lets me post `onSynced` through `mainHandler` after every outcome. The callback fires even when sync throws, because the catch only logs the error.

The private `sync` returns early when `loadedAppConfig.sync.enabled` is false. Otherwise it builds `SyncParameters` from the consent token, as follows:
- created and updated dates, and the last sync date;
- enabled and disabled keys for purposes, LI purposes, vendors and LI vendors;
- the TCF version, and the stored `IABTCF_TCString` from shared preferences;
- the user agent, device ID, SDK version, package name and API key;
- the current and previously synchronized user auths.

`billable` is null, `dcsSignatureRequired` is false, and the other DCS fields are null. On `ERROR` I return without touching the token. On `SUCCESS` with non-null consents, I apply the server's enabled and disabled consent purposes and vendors through `setUserStatus`. Any other non-error result, for example `TOKEN_EXPIRED`, or a success without consents, skips applying choices. It still falls through to `updateSyncDate()` and `saveToken()`.

Edge cases to keep in mind:
- Only consent purposes and vendors are applied from the response; legitimate-interest choices from the server are not passed to `setUserStatus`.
- `setUserStatus` probably goes back through the storage path, which would trigger another GPP save. That is acceptable but worth confirming.
- `requireGraph` means calling `setUser` before initialization fails immediately, rather than on the background thread.

Tests should pin down several things. With sync disabled, `onSynced` still runs and no request is made. A `SUCCESS` response with consents replaces the local enabled and disabled sets. An `ERROR` result leaves the last sync date unchanged, while other non-error results update it and save the token. An exception during sync still delivers the callback on the main thread. Storing consent triggers a GPP save built from the current status. The request serialization test should check the new field names, including `regs` carrying the regulation value.